The CleverTap cart logging no longer lines up with the code around it. Cart vouchers now expose a nullable voucher code rather than a plain code. The per-item cart summaries need to be typed as hash maps so they can go straight to the charged-event call. The logger should build again, and cart and voucher analytics should stay unchanged.

Today `summarizeCartItems` already builds each item as a `HashMap<String, Any>`, but it stores the items in an `ArrayList<Map<String, Any>>`. `addCartProperties` takes that wider type. The element type is probably too loose for the downstream analytics call, which most likely wants `ArrayList<HashMap<String, Any>>`. Narrowing the declared type costs nothing, because every element is already a HashMap. A cast or copy at the call site would only hide the mismatch, so I'll tighten the return type of `summarizeCartItems`, its local list, and the `cartItems` parameter of `addCartProperties` together.

For vouchers, the join reads `it.code`. The voucher type now appears to carry a nullable `voucherCode` instead, so I'll join on `voucherCode.orEmpty()`. That keeps the "voucher" value a non-null string. The default ", " separator stays, so "A1" and "B2" still give "A1, B2". One edge case is that a null code becomes an empty segment rather than the text "null". Any other callers of these two functions still need a look so they match the new type.

A test should pin down three things: quantities 2 and 3 summarize to 5 with two maps, the joined voucher string for two codes, and the output when a code is null.